The network-result callback in this special-topic "about" fragment is hard to read because its parameters are called resultObj, param1 and param2. They say nothing about what arrives in each slot. The partner, media and empower-plan handlers all pull their payload out of "param1", and anyone reading the code has to guess that this is the parsed response. Please give the callback's parameters names that describe their roles, so the handlers read clearly. Behaviour must stay exactly the same: the same URL keys, the same grid and banner decisions, and the same call to the parent.

Right now onBind takes (url, resultObj, bindInfo, param1, param2, isOk). Each branch keyed on the URL strings "Topic_Partners"/"Get_Special_Partner_List", "Topic_Medium"/"Get_Special_Media_List" and "Get_Special_Empower_Plan" checks whether param1 is a List or an SDEPEmpowerPlanInfo and casts it. The method then forwards every argument to super.onBind in the same order. So the object the handlers actually use sits in a slot with a generic name, while the second slot is named resultObj even though nothing here reads it as a result. That mismatch is the whole problem: the names mislead.

I will rename the second parameter to sender, the fourth to result and the fifth to extra. The name sender is my best reading of that slot's role. The base class declaration probably uses similar names, and I should check it so the override matches. Parameter names are not part of the Java signature, so the override still binds and no caller or other file has to change. I prefer a pure rename to adding local aliases inside the method such as "Object result = param1", because aliases would leave the misleading names in the signature.

Everything inside the branches keeps its logic. The partner grid still treats more than 10 items as the case that switches mBanShowAllInOne on, and the media grid uses 15 as its threshold. The empower-plan carousel still checks for a list of size 1. checkEmpty() still runs in each branch. The argument order passed to super.onBind must stay identical after the rename: url, sender, bindInfo, result, extra, isOk. Swapping two Object arguments by accident would still compile and quietly break the parent's handling, so that call is the one spot I have to read carefully.

No test needs to change in principle. If there is coverage, it should confirm that a List payload for each partner and media key still picks the same span counts on either side of the 10 and 15 thresholds. It should also confirm that an SDEPEmpowerPlanInfo payload still drives the banner, and that the value super.onBind returns passes through unchanged.